In MyDiscountFragment, the list that backs the discount screen is named recordBeanList. The name reads as if it holds record or recharge beans, but it actually holds discount entries, which are plain strings. Rename it so the field says what it holds. That way readers of the paging and refresh logic are not misled. Behaviour must stay exactly the same.

The fragment keeps a List<String> field called recordBeanList. initView creates it as an ArrayList and passes it to MyDiscountAdapter. The loading method clears it when page equals 1 and then appends ten copies of MyUrl.testImg on each call. The name suggests a list of record bean objects, probably copied from a recharge-record screen (the RecyclerView is still rvMyRecharge). That makes the code misleading: the type is String and the screen shows discounts. I am renaming the field to discountList and updating every use inside the class: the declaration, the construction in initView, the handoff to the adapter, the clear on page 1, and the add loop.

Renaming rvMyRecharge too is tempting, but that view is probably bound by Butter Knife to a layout id, so it is a wider change. I leave it alone here. The field is package-private, so other classes in the same package could reference it. Before finishing, I should search the project to confirm nothing else touches it. No test is needed beyond compiling and checking that refresh and load-more behave as before.